The stopover repository no longer lines up with the stopover repository interface or with the stopover use case that depends on it. The use case calls lookups such as the default stopover for a route, the stopover by route and the route stopover, but the repository still exposes its older method names. The reference data repository now also publishes stopover entries that may be null, and the repository's type for them does not match. The repository should build and implement the interface again under the names callers use, with the lookup and refresh behaviour it has today.

The repository reads stopovers from the map published by `referenceDataRepository.observeStopovers()`. It finds origins or destinations for a code and then matches a stopover by code. `getStopover` tries the origin lookup first and falls back to the destination lookup. `getStopoverName` returns that stopover's label, or an empty string. `getDefaultOrigin` refreshes when the default stopover is missing or `isReferenceDataValid` is false. `getOriginForRecommendedDestination` always forces a refresh. `getOrigins` and `getDestinations` refresh only through `updateIfNeeded`. `GetStopoverUseCase` already calls `getDefaultStopover`, `getStopoverByRoute` and `getRouteStopover`, which these overrides do not provide, and `observeStopovers` now returns `StateFlow<Map<String, Stopovers?>>`.

I will rename every override to the interface names and widen `stopoversFlow` to nullable values, and I will leave the method bodies alone apart from calls to renamed methods. `getStopover` becomes `getDefaultStopover`. The origin lookup becomes `getStopoverByRoute` and the destination lookup becomes `getRouteStopover`. `getStopoverName` becomes `getStopoverLabel`, and `getDefaultOrigin` becomes `getStopoverByCode`. The list methods become `getStopovers`, `getOriginStopovers` and `getDestinationStopovers`. Keeping the old names and bridging them would leave two vocabularies for the same lookups. The use case's comments already warn that these names are easy to swap, so I need to map each rename with care. In particular, `getStopoverByRoute` must keep searching origins and `getRouteStopover` must keep searching destinations.

For edge cases, `findDefaultStopover` already uses a safe call on the map value, so a null `Stopovers` simply means no default. `findOrigins` and `findDestinations` probably need the same safe access, and I still need to check them against the nullable value type. A code present in both lists must still resolve to the origin entry, as the KDoc says. The use case narrows these nullable results with `!!`, so a route with no match will throw there. I should check whether any caller can reach that path with a miss.

Tests should pin down four things. `getDefaultStopover` must prefer the origin entry when a code appears in both lists. `getStopoverLabel` must return an empty string when nothing matches. `getStopovers` must refresh on every call. `getStopoverByCode` must refresh when the entry is missing or the data is invalid, and must not refresh otherwise. A map entry whose value is null should yield no stopover rather than an error.